The profile fragment is being renamed from ProfileFragment to ProfileAccountFragment. The ProfileDB comments still name the old class as the reader of the lst table and the consumer of the stored gender. They should name the class by its current name so readers can follow the dependency.

ProfileDB has two doc comments that explain why its code is shaped as it is, and both name ProfileFragment. The first is on lst: it says the argument order follows the column order of the lst table because ProfileFragment reads that table by column index. The second is on updateuserdetails: it says gender and classid are bound as strings to match the TEXT columns, and that ProfileFragment then compares the stored gender with the text "1". The fragment class is being renamed to ProfileAccountFragment, and its newInstance factory keeps its name but now returns a ProfileAccountFragment. After that, these comments would point at a class that no longer exists. Anyone checking the column-order or string-gender constraints would be looking in the wrong place.

I only swap the class name in both comments. ProfileDB's code and behaviour do not change, so there is nothing here to test. The rename itself probably touches other references to ProfileFragment, such as callers of newInstance or navigation setup, and those still need a look elsewhere. I also want to search for any other comments or strings that still use the old name.